The payment-list protobuf message classes in com.heytap.store.protobuf are written against Wire runtime names that say nothing (f_2, h_2, l, m, p, q.c_2, b, j.h_2). They are hard to read and review, and they tie the classes to those particular names rather than to Wire's public API. PaymentListResponseDetails and its sibling messages should refer to the Wire runtime and Okio types by their real public names. Encoding, decoding, equality, redaction and unknown-field handling must behave exactly as they do now, so existing callers and stored data are unaffected.

PaymentListResponseDetails is an ordinary Wire message. It has seven optional fields: endTime, orderDetailForm, a repeated paymentListForm, isContinuePay, secondFee, totalAmount and nowTime. It has a nested ProtoAdapter subclass and a Builder. The trouble is that every Wire type it touches goes by a name I can't read. The base class is f_2, the adapter type is h_2, the field annotation is p with p.a.REPEATED, the reader and writer are l and m, the field encoding is b, the helper class is q.c_2, and the unknown-field bytes are j.h_2. The comments explain what each call does, but the code does not. Reviewers have to trust those comments, and anyone who knows Wire can't tell at a glance whether reader.c() and reader.d(token) are the begin and end of a nested message.

The cause is plain. The classes are compiled against those short names, and nothing about the behaviour is wrong. So I map each one to the public Wire API it clearly corresponds to. Message and Message.Builder replace f_2 and f_2.a. ProtoAdapter, ProtoReader and ProtoWriter replace h_2, l and m. WireField and WireField.Label.REPEATED replace p and p.a.REPEATED. FieldEncoding replaces b. okio.ByteString replaces j.h_2. On the helper side, c_2.f becomes Internal.immutableCopyOf and c_2.c becomes Internal.copyOf. c_2.e becomes Internal.equals, c_2.i becomes Internal.redactElements, c_2.h becomes Internal.newMutableList and c_2.b becomes Internal.checkElementsNotNull. For the reader and writer, c, g, d and h become beginMessage, nextTag, endMessage and peekFieldEncoding, and writer.a becomes writeBytes. Each mapping follows from how the call is used and from the comment next to it.

I could have left the imports alone and added aliases or wrapper classes. That would keep two vocabularies alive and still hide the real API. Renaming in place gives one meaning per call and keeps the generated-message shape that Wire users expect. I'm only renaming, so tag numbers, adapter choices, the encode order, and the field order in equals and hashCode all stay as they are. The adapter strings in the WireField annotations, such as "com.homestead.model.protobuf.PaymentListForm#ADAPTER", stay exactly as they are too. Whether they resolve correctly from this package still needs a look, but that is a separate question.

The edge cases sit in the collection and unknown-field handling. The constructor's copy has to keep the message holding its own list. newBuilder has to give back a list that can be edited without touching the message. The Builder's setter has to reject a bad list before it assigns it, so the previous value survives. decode has to keep unknown tags through the peeked FieldEncoding and its raw adapter. encode has to write those unknown bytes back last. redact has to redact the nested message and each list element and then clear unknown fields. I update the comment about the begin/end token so it names the real methods.

The same renaming has to happen in OrderDetailForm, PaymentListResponse, NewPaymentListResponse and the other message classes in the package. They call each other's adapters and share the Builder base class and helper calls, so a partial switch wouldn't compile cleanly. I also need to confirm the project depends on a Wire runtime and Okio version that exposes these public names.

A test should decode a known byte sequence that includes an unrecognised tag, then re-encode it and check the bytes match. It should check that equals treats unknown fields as significant. It should check that changing a builder list from newBuilder leaves the original message unchanged, and that the paymentListForm setter rejects a list holding a null element. Finally it should check that redact keeps the nested messages and drops unknown fields.